The coroutine block that tells the commodity benchmark view model its view was initialized is written against short, opaque type names: its base class, its function interface, its continuation type, the suspended marker, the unit value and the failure rethrow helper. Readers can't tell what the class is or depend on without tracing each name, and the same holds for the sibling view-init and order action blocks. I want this class to refer to the standard Kotlin coroutine and function types by their real names, with unchanged behaviour: on invoke it sends OnViewInitialized once and returns unit, and it rethrows a failed resume value first.

Today CommodityBenchmarkViewInitAction extends be1.i_2 and implements ke1.f_2. Its constructor and create take a zd1.c_2 continuation. invoke builds a fresh instance through create and runs invokeSuspend with z_2.a. invokeSuspend reads ae1.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls u1_2.g0 on the resume value, sends CommodityBenchmarkIntent.OnViewInitialized.INSTANCE to the view model and returns z_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. Nothing in the class suspends, so the marker is dead weight, but I'm leaving it in rather than changing structure in a naming pass.

I'll swap each name for its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda as the base, and Function2 typed with Object for all three parameters, which matches the untyped invoke signature. Continuation goes in the constructor, create and the cast in invoke, and CoroutineSingletons is used for the marker. Unit.INSTANCE becomes both the invokeSuspend input and the return value, and kotlin.ResultKt.throwOnFailure does the rethrow. The hh and ud1 imports are replaced by kotlin.ResultKt and kotlin.Unit. I'm not adding a wrapper or helper, because the sibling classes (ShowroomViewInitAction, ProductDetailViewInitAction, ArchiveOrderAction, VoiceTypingClickSuspend) are getting the same literal renaming, and the files should stay consistent. The super(2, continuation) call keeps its arity. The ordering stays: throwOnFailure runs before onIntent, so a failed resume value still sends no intent.

Other files that still use the old short names probably need the same treatment, and any place that launches this block with a zd1.c_2 is worth a look. A test should invoke the block with a plain continuation and check three things: OnViewInitialized reaches the view model exactly once, the result is Unit.INSTANCE, and a failure resume value makes invokeSuspend throw without sending the intent.